When a supplier's details are defaulted down from an item that sits at its own transaction level, the generic cascade still pushes every supplier field to its children. It overwrites values like the direct ship flag, which those below-transaction-level children should not take. Items at their transaction level should only pass down what their sub-transaction-level children actually inherit.

Right now the cascade that calls SUPP_ITEM_SQL.UPDATE_INSERT_SUPP_TO_CHILDREN runs whenever the session entity's DefaultDownInd is "Y", compared through utils.eq. It sends current rates, pack names, discontinue date, direct ship flag and case size to all children, with no regard to where the session item sits. The comment does not yet note that an item at its transaction level has a separate sub-transaction-level branch further down. Both therefore fire, or the generic one wins, and the children end up with fields like DIRECT_SHIP_IND that they shouldn't inherit. The smallest fix is to gate the generic branch with utils.ne on the session's ItemLevel versus TranLevel, so that only the dedicated branch handles the transaction-level case. That is better than trying to reorder or merge the two branches. I'm relying on utils.ne handling nulls consistently with utils.eq. That probably needs a look, since a null TranLevel would otherwise change which branch runs.

A test should set TRAN_LEVEL to 1 for the trouser style and its sizes and open 550000000 in edit. It should set a pallet name and DirectShipInd "Y", set DefaultDownInd while the row posts, and commit. Then it checks that child 550000001 gets the pallet name "PLT" but keeps DIRECT_SHIP_IND at "N".